The code keeps explicit casts that do nothing. One example is casting the result of `PhpClassStub.getPsi()` to `PhpClass`, which the stub already returns. The IDE flags these as redundant, and they make the code noisier. They should go, with no change in behaviour.

In `PhpPsiUtil`, the loop that collects top-level classes walks the file stub's children and, for namespaces, their children too. Each time it finds a `PhpClassStub`, it casts the result of `getPsi()` to `PhpClass`. The stub type is probably parameterised on `PhpClass`, so `getPsi()` already returns that type and the outer cast adds nothing. I'm only dropping the cast. The inner cast on the stub itself stays, because `fileChildStub` and `namespaceChildStub` are typed as raw `StubElement`, and the `instanceof` checks still guard it.

The same clean-up applies elsewhere. In the DQL association field reference, `myElement` is probably already typed narrowly enough to offer `getText()`, so the cast to `DqlElement` there goes as well. These are purely type-level edits, so the compiled behaviour should be identical. No new test is needed beyond the project still compiling and the existing tests for class collection and field resolution still passing.